In the main screen's tab pager, legacy fragment pages get their selection callbacks backwards. A page being paused is told it was selected, and a page being resumed is told its selection ended. Pausing should end selection and resuming should start it, so legacy pages act correctly when the user switches tabs.

Right now `pauseFragmentAt` posts `onStartSelection()` to the `LegacyFragmentViewProxy` at that position. `resumeFragmentAt` posts `onEndSelection()`. The doc comments describe this swapped mapping, so the inversion is consistent and looks deliberate, but it is wrong. A page leaving view starts its selection logic, and a page coming into view tears it down. Swapping the two calls inside the `postToHandler` lambdas fixes it. I also need to fix the KDoc so it no longer documents the wrong behaviour.

I keep the rest as it is. The safe cast still skips slots that are null or not a proxy, and the work is still posted through the handler. I'm not changing the callers: whatever invokes pause or resume on a tab change probably already has the intended meaning. A test should pin down that pausing a proxy-backed position triggers only `onEndSelection`, resuming triggers only `onStartSelection`, and non-proxy or empty slots do nothing.